Every view lookup in the weather details fragment is wrapped in an explicit cast, such as (TextView) or (ImageView), on the result of findViewById. The same noise appears across the other fragments, activities and the custom dialog. The casts are redundant, clutter the binding code and trigger lint warnings. The lookups should read cleanly and behave exactly as they do today.

Right now initViews in FragmentMainWeatherDetails assigns cityText, tempText, skyConditionsText, lastUpdatedText, weatherIcon and manualUpdateButton by casting what v.findViewById returns. The project probably compiles against an API level where findViewById is generic (returning T extends View). In that case the target type is inferred from the field it is assigned to, and the cast adds nothing. I'll drop the casts and keep the field assignments and resource IDs as they are. Runtime behaviour stays the same, because the implicit cast at the assignment still fails with a ClassCastException if the layout element has a different type. I'd rather do this than keep casts here and there "for clarity", since a mixed style invites the warnings back.

The same cleanup belongs in the other initViews and bindViews methods: wind, activate, status, sunrise and sunset, wallpaper source, initial setup, holiday settings, fun facts and GnarlyDialog. The local in FragmentWallpaperSource and the LinearLayout local in GnarlyDialog infer their type from the declaration just like fields do. I still need to check that the compile SDK supports the generic signature everywhere. No new tests are needed. A build plus the existing UI paths show that binding still works.